CategoryLauncher and the other screen launchers build on a private set of function and unit types (Action, BaseLambda, UnitValue) instead of the standard Kotlin ones that the rest of the code uses. Because of this, they cannot be handed to or called from Kotlin code as ordinary zero-argument callbacks. They should behave as standard Kotlin functions, and launching should work exactly as it does today.

Right now CategoryLauncher extends BaseLambda and implements Action. It keeps an Action onLaunched and returns UnitValue.INSTANCE from invoke. The launch logic is fine. The trouble is the types around it: Kotlin callers expect Function0 and Unit, so a parallel Action hierarchy gets in the way of passing these objects around. I am moving the class onto kotlin.jvm.internal.Lambda with arity 0, keeping super(0). It will implement kotlin.jvm.functions.Function0, and onLaunched together with its constructor parameter become Function0. Wrapping or adapting at each call site would leave two function types living side by side, so I am not doing that.

The launch order does not change: onLaunched still runs right after the request, without waiting for the list screen. The same conversion is needed in IapLauncher, DetailLauncher, ActivityNavigator and the other Lambda subclasses. Anything that constructs CategoryLauncher with an Action argument probably needs updating too, and I still need to check that. A test should confirm that invoke starts the activity, calls onLaunched exactly once, and returns Unit.INSTANCE.